The request-ticket screen's state is being reorganised, and many of its properties now use different names than the view model uses. The view model still writes to the old names for the form error, search sheet visibility, budget warning, insufficient-balance prompt, cancel and pay confirmations, submission flag, required fee, wallet balance, several loading flags, the list of my requests and the login label. It has to follow the state's current names so the feature compiles and behaves exactly as it does today. Nothing the user sees should change: same messages, same dialogs, same flow.

RequestTicketViewModel drives the whole request-ticket flow. It switches between the form, the confirm page, the waiting page and my-requests. It opens and closes the ticket search, applies budget rules, checks the wallet before createDemand, and handles cancel and pay on the waiting demand. Every change goes through `_uiState.update { it.copy(...) }` with named arguments. The names it writes today are errorMessage, showSearchModal, budgetWarning, showInsufficientDialog, waitingCancelConfirm, waitingPayConfirm, isSubmitting, lastRequiredFee, requestWalletBalance, isDemandLoading, isTicketsLoading, isOptionsLoading, isMyRequestsLoading, myDemands and accountLabel.

The state class is moving to a new set of names: formError, searchOpen, budgetWarn, showBalancePrompt, confirmCancel, confirmPay, submitting, requiredDeposit, walletAvailable, waitingLoading, isLoadingTickets, loadingOptions, myRequestsLoading, myRequests and loginHint. The update screen goes through the same kind of rename, with bytesRead, bytesTotal and waitingForPermission read by its dialog. Because copy only accepts the property names, every call that uses an old name stops compiling. I still need to check the state class, and any screen code that reads these fields, against the exact spellings. The new names are not uniform. isLoadingTickets keeps the "is" prefix while loadingOptions and myRequestsLoading drop it, so I will copy each name exactly and not guess from a pattern.

I do not want to keep the old names as extra properties or computed aliases. A second property holding the same fact can fall out of step with the first. It would also leave two names for the reader to choose between, and the renamed state is meant to remove exactly that. So this is a mechanical rename in every copy call. Every value, message string and condition stays the same, including the "請先選擇票檔" hint, the 300.0-per-ticket fee, the 0.000000001 tolerance in the balance comparison, and the page each path lands on. One comment in submitDemand still says lastRequiredFee. I will update it to requiredDeposit so it points at a field that exists.

There are two naming points to watch. In goConfirm, the local value from validateForm() is also called formError, so the call becomes copy(formError = formError). In a named argument the left side is the parameter and the right side is the local, so this resolves correctly, but I will read it once to be sure. The private helper budgetWarn(entered, marketPrice) now shares its name with the budgetWarn property. Kotlin handles this, because `budgetWarn = budgetWarn(default, marketPrice)` inside copy assigns the parameter from the function call. I will leave the helper's name alone so the change stays a rename only.

Some paths have more than one setter and all of them must move together. The insufficient-balance dialog is raised in three places: the wallet check in submitDemand, the isInsufficientBalance branch of createDemand, and payBalance's failure. The waiting page's loading flag is set in loadWaiting, confirmCancelDemand and confirmPay's handler. The form error is cleared in the back handler, selectTicket, the date and tier selectors, goConfirm and reloadTickets. If I miss one, it will not compile, which makes this refactor hard to get half right. The dialog-dismiss function resets showLoginPrompt, showBalancePrompt, confirmCancel and confirmPay together.

Tests should pin the behaviour through the new field names. submitDemand with quantity 3 and a balance below 900.0 should set showBalancePrompt and requiredDeposit to 900.0, leave submitting false, and not call createDemand. Quantity 2 with a balance of exactly 600.0 should go on to the waiting page. goConfirm while logged out should set formError to the login message and raise showLoginPrompt. Cancelling a demand should clear waitingLoading, switch to MY_REQUESTS and reload myRequests. closeSearch should set searchOpen to false.